In the multi-row tab view, the triplet (tuplet) marking band appears only on the first row that holds a tuplet bar. Rows reached later in the song lose it, e.g. when a tuplet bar is played again through a repeat. Every row containing a tuplet bar should show the band, so that tuplets stay readable throughout the piece.

When a row's measure shapes are scanned in ProMultipleRowRecycleView, the first measure whose parseInfor carries a tupletInfor gets flag 134217728L added to its shape helper. The loop then breaks. My reading is that the flag probably works for the whole group and the loop then stops. Later rows that also hold a tuplet bar end up without it. I want the loop to keep going instead, so that each measure with a tuplet is marked. I'll check that marking more than one measure in the same row does no harm. It may lay out the band twice.

The recycle-view test already walks each group and checks that SHOW_TITLE is set on group 0 only. I'll add a matching check. For each row, it works out whether any measure in getMeasureShapeArr has a non-null tupletInfor. It then asserts that the group's helper contains AutoShapeHelper.SHOW_TUPLET exactly then. The fixture's bar 2 is played twice, so the test covers a tuplet bar showing up on more than one row, and also rows that must not get the band.